CompareFragment still casts its binding to FragmentCompareBinding? in setScaleAccordingToTab and checkAndSet, even though the fragment is already typed on that binding. The casts are noise, hide the real type, and should go. Behaviour must stay the same: no binding means return quietly.

CompareFragment extends DataBindingAdvertisementFragment<FragmentCompareBinding>. That probably means binding() already returns a nullable FragmentCompareBinding, so the `as FragmentCompareBinding?` in both methods adds nothing. The only thing that matters there is the elvis return. setScaleAccordingToTab relies on it to return quietly when there is no binding. checkAndSet relies on it too, and every observer calls it so it can draw while one side is still an empty list. I still need to look at binding()'s declared return type to confirm it is the nullable generic type. If it returned a supertype, removing the cast would stop compareGraphView from resolving.

This fits the other spots being tidied alongside it: the RaceLeaderboardVM cast in RaceLeaderboardModule, and the toInt() calls on the timeline lap keys and on seriesId in CompareVM. I keep the `?: return` shape and don't switch to `?.let`, because the early return reads clearly. A test should check that both methods are no-ops when the binding is null, and that they reach compareGraphView when it is present.